ToggleAction and the other no-argument actions rely on an unclear custom interface, q8.a_2, whose method is named n(). That keeps them out of the standard Kotlin function contract. Callers that expect a plain zero-argument function cannot invoke these actions directly, and the odd naming makes the code hard to follow. They should behave as ordinary no-argument functions.

ToggleAction already extends Lambda with arity 0. It still implements q8.a_2, however, and exposes its work through n(), which switches on mode, flips checked through onChange, and returns Unit. Nothing about that shape is special. It is a zero-argument function under an unclear name. The natural target is kotlin.jvm.functions.Function0: I implement that instead and rename n() to invoke(). The body and return value stay as they are. I am not adding an adapter or keeping both interfaces, because two call paths would drift apart.

The change has to go through every sibling that implements q8.a_2. ConditionalAction, ClickAction and the dialog ActionLambda also store q8.a_2 fallbacks, onDone or onDismiss callbacks and call n() on them, so those field types, constructor parameters, casts and calls need updating too. Any remaining references to q8.a_2 elsewhere still need a look. A test should confirm that invoking ToggleAction as a Function0 toggles exactly once per mode and returns Unit.